When a tutor opens a batch and switches to its live class tab without any live class credits left, nothing tells them why they can't go live or how to fix it. The live tab should show a visible banner reading "Your live class credits are used up. Recharge", with "Recharge" tappable. Tapping it should open the existing SMS/credit recharge screen in its live-credit mode, so the tutor lands on the right purchase flow. This matters because tutors otherwise hit a dead end and may never buy the credits they need to run live classes.

The batch details screen hosts its sections in a ViewPager, `view_pager_batch_details`, and one of the pages is the `LiveStreamFragment`. That fragment has a `text_info` TextView that can act as a banner. Today it probably stays hidden, or carries no actionable message, when the tutor's live credit balance is zero. So a tutor with no credits sees the tab but no explanation and no way forward. The recharge flow already exists as `SmsRechargeActivity`. It appears to accept a boolean `live` extra that switches it to live credits.

I want the fragment to check the tutor's live credits when it builds its view. If none are left, it should make `text_info` visible and set the sentence "Your live class credits are used up. " followed by a ClickableSpan over "Recharge". That span starts `SmsRechargeActivity` with `live` set to true. I prefer an inline span in the existing info text over a separate button or dialog. A span reuses the view the layout already has, keeps the message and the action together, and does not interrupt the tutor with a popup every time they open the tab. I also need `setMovementMethod` on the TextView so the span actually responds to taps. The credit lookup should reuse whatever the fragment or a shared helper already fetches, not add a new call. Someone still needs to check where that balance comes from.

There are edge cases. If credits are positive, the banner must not show this text. If the credit fetch fails, I would rather leave the banner hidden than claim the credits are used up. The fragment lives inside a pager, so it may be created before it is shown. The state needs to be applied once the view exists, not before.

The test creates a batch through the fake backend and opens `BatchDetailsActivity` with `PARAM_BATCH_CODE`. It moves the pager to index 5 to reach the live page and finds the `LiveStreamFragment` among the attached fragments. It then checks three things: the banner is visible, its exact text matches, and clicking the first ClickableSpan starts `SmsRechargeActivity` with `live` true. Pinning the exact string and the extra guards both the wording and the routing.